The binding classes in the databinding package don't compile cleanly. Their static inflate and bind helpers read a mapper from DataBindingUtil.a, or in some classes from f_2.a, and type it as DataBinderMapperImpl. The data binding library's public API doesn't provide these. The helpers should rely only on public library calls while still delegating with a null component, so the project builds again.

Each static helper in ActivityFinancialpreferencesBinding, meaning the three-argument inflate, the single-argument inflate and bind, first assigns a local of type DataBinderMapperImpl from the field DataBindingUtil.a. It never uses that local and then delegates to the overload that takes a component, passing null. The field and the mapper type are unclear names that the public DataBindingUtil API doesn't expose, so the reference probably fails to resolve. The same pattern shows up in sibling bindings, and the view item bindings reach it through f_2.a.

The smallest fix is to point the local at something real: DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The other option is to delete the dead local altogether. I'm keeping it so every binding class takes the same mechanical edit and the existing comment about the unused mapper stays accurate.

The delegation still passes null, so behaviour doesn't change. The getter is only read, and its result is discarded. The DataBinderMapperImpl import goes away and DataBindingComponent gets imported. Files that imported f_2 also need DataBindingUtil imported. Other binding classes that use the same pattern need the same treatment, and each should be checked.

A test should confirm that the module compiles. It should also confirm that inflate and bind still return a binding for the layout when no component is set.